The order summary panel is still wired to the old order-sum API. It collects a flow from the component's getSum() and checks for an OrderSumState.Loaded state with a single items list. The component's sum model now separates the regular lines from the total and exposes it as Decompose state. Until the panel follows suit, it no longer fits the model. The panel should read the new sum model, appear only once content exists, and still draw every line with the total as its last row, each with its own tooltip.

Today OrderSummary calls component.getSum().collectAsState() and draws nothing until the state is Loaded. Then it maps over state.items and gives each row its own rememberTooltipState inside a TooltipBox. The component now exposes a `sum` property of Decompose value type. Its content case is OrderSummaryResult.Content, which holds `lines` plus a separate `total`. So the old getSum() call, the Loaded check and items no longer line up with the model. The row renderer PointsBalanceContent has likewise moved to InfoRow, with label, value and type.

I switch to component.sum.subscribeAsState(), which is the Decompose extension, and drop the collectAsState import. This follows what the delivery price section does with its component. I also gate the panel on OrderSummaryResult.Content. For the rows I iterate over lines + total, so the total stays the last row and the existing per-row tooltip loop and styling carry over unchanged. Special-casing the total in the loop would give the same order with more branching, and because the rows are only emitted, concatenating the list keeps things simple. I'll note in a comment that the model keeps the total apart. The .map result is still unused, which is harmless.

Edge cases include empty lines, which should still show the total alone, and non-Content states, which should render nothing. A test should check that with Content the total comes after all lines, and that every other state leaves the panel empty.